Tapping a result in a search integration's product list opens the product page with only the search row's summary behind it. That summary lacks the shop's full product data, so the detail page can fail or show incomplete information. A tap should open a product page built from the shop's full product record, showing the correct title and price. The catalogue test should confirm what the opened page actually displays.

At present the tap handler in CommonFunctions collects the product IDs and immediately starts the product-detail activity with productId, productIdList and position. A search integration's row holds only a summary, so the page probably opens on data it cannot fully rely on. My fix is to fetch the full product through PreferenceService.fetchProduct with a ProductRequest for ids[position], and to start the activity only when the fetch reports found. This means the launch now happens asynchronously. Tests that read shadowOf(...).getNextStartedActivity() right after the click would see nothing, so they have to wait with Screens.awaitStarted. That includes SearchScreensTest as well as the catalogue test. If the product is not found, nothing opens, and I think that is better than opening a broken page.

In CatalogueTest I first start LiveConfigActivity so the theme config that the product page depends on is stored. After that I call searchIntegration() so the search's integrations take effect again. The test then waits for the started intent and still checks position and the length of productIdList. Next it builds Theme3ProductDetailActivity from that intent. It asserts that the page is not finishing and that it visibly shows "Canvas Sneaker" and "89.00 TRY". That pins down that the page is filled from the shop's product and not from the search summary.